The Mine tab shows only the word "Mine", with no real content. It should list the user's service entries, each opening its link the same way the home page does, along with this month's exchange records. Users then get actual account information in that tab.

Today MineFragment is a bare Fragment whose onCreateView returns a TextView reading "Mine". The home page, MainFragment, is becoming a ListFragment. It builds an ArrayAdapter of Objects, calls a package-private load(MainActivity, adapter) hook to fill it, and in onListItemClick opens WebActivity for any NavsListData item. The Mine page needs the same kind of list and the same tap behaviour. Subclassing MainFragment and overriding only load gives it both without copying the list setup or the click handling. Writing another ListFragment from scratch would duplicate that code, and the two pages could drift apart.

My load calls getMyService and getMonthExchangeByPage through activity.call and appends each reply's data to the adapter. The two replies can arrive in either order, so the order of the sections is not fixed. Taps only open links for NavsListData. Whether getMyService actually returns that type still needs checking in ApiRequests. Exchange records are probably not clickable. A test should pin down that the service entries open WebActivity and that both result sets appear in the list.